Several branches of the `PoaFunctionSwitch` lambda reach into `SeekableTransitionState`, `VectorPainter` and the system UI controller through short field and method names. These names no longer match the library classes the app builds and runs against. As a result, the seekable transition's total duration, the vector painter's invalidation and the status and navigation bar colouring in the power-of-attorney flow break. I want these branches to use the libraries' real members again, with the same behaviour as now: a zero fallback when there is no transition, a guard against stale invalidations, and identical colours on both bars.

In case 3, the code takes the running `Transition` from the state's field `C`. It reads that transition's duration through `l.getValue()`, then stores the result in field `D`, or stores 0L when there is no transition. In case 4, it compares `VectorPainter.I` with a counter object `F` and bumps the counter through `e()` and `g()` only while the two are equal. In case 8, it casts the subject to `Z5.a_2` and calls `b` and then `a` with the same colour, the false flag and the transform. None of these short names lines up with the library members they stand for, and that mismatch is the fault.

The transition accessor and the painter's draw-count and invalidate-count members are not public. I plan to reach them through the classes' `access$` helpers, found by name and exact signature through the existing `Mangled.find`/`Mangled.call` utility. Copying more short field names would just break again. Where a member is public, as with `getTotalDurationNanos` and the release-scoped setter `setTotalDurationNanos$animation_core_release`, I call it directly. For the bars, I cast to `SystemUiController`, type the transform as `Function1`, and go through the helpers on `Z5.c_2` for the status and navigation bar colours. The navigation call takes one more boolean, which I pass as true. That is probably the contrast-enforcement default, and it needs a check.

I must keep the edge cases. A null transition must still write 0L so the total is set on every call. The invalidate count should be read once and compared with the draw count, so a stale invocation after another bump does nothing. The `getClass()` null check and the `Intrinsics.f` check must still run before either colour call. Elsewhere, `PoaScaffold` needs its top-bar lambda cast to `ComposableLambda`, and the restart lambdas for `PoaScaffold`, `PoaHost` and `PoaBody` need to line up with the same signatures.

Tests should pin down four things. First, that case 3 sets the total to 0 with no transition and otherwise to the transition's total. Second, that case 4 bumps the invalidate count once when it equals the draw count and leaves it unchanged otherwise. Third, that case 8 gives both bars the same colour. Fourth, that a null controller fails before any colour is applied.